Several setters in SessionManager have parameter names that don't match what they store. The collector and admin token setters take a value called "ip", and the route city setter takes one called "name". This misleads anyone reading or calling them. Rename the parameters to describe their values, with no change in behavior.

The parameter names look copied from neighbouring setters. setCollectorToken and setAdminToken each take a String named ip, which resembles the SYSTEM_IP setting just above them, but they write it under "collector_token" and "admin_token" in the "Token" SecurePreferences store. setRouteCity takes a parameter named name, like the route name setter beside it, but stores it under "route_city" in the "configuration" store. Anyone reading these signatures, or IDE hints at call sites, gets the wrong idea of what to pass. I'm renaming the parameters to token, token and city.

This is a rename of locals only. The keys, the preference stores and the apply() calls all stay the same, so stored data keeps working and callers need no edits, because Java parameter names aren't part of the call contract. I'm not touching the other setters here. No new test is needed. The existing store-then-read round trips for these keys should keep passing.